When a user opens a meet-up from the meet-up list, the detail screen does not reliably show who is in it. Its members only arrive if a meet-up push happens to have delivered them. As a result, the member tab can be empty, and the admin probably never gets the edit action to rename the meet-up. Opening a meet-up should bring its members up to date by itself, so the admin sees the edit option, can change the name, and has the new name saved locally and on the server. This path should be covered end to end, the way creating a meet-up already is.

Today the meet-up test covers only H5: reaching the list from the drawer and creating a meet-up with a friend. `MeetUpDetailActivity` builds its pager, wires the tab layout and applies the custom tab font. Nothing on that path pulls members from the server, so whatever `MeetUpMember` rows exist come from elsewhere. That is probably only the meet-up push. A user who opens "Piknik" from the list can land on an empty member tab. The admin menu depends on knowing the account is the meet-up's admin, so it probably never shows `actionEdit`.

The fix belongs in the detail screen. On creation it runs `getMemberList` in the background. It takes the newest stored `MeetUpMember` by `ModifiedDate`, falling back to "1990-01-01 00:00:00.000" when none is stored. It calls `Constants.API_MEET_UP_MEMBER_URL` with `applicationID`, `accountMobileID` and `lastModified`, maps each `GetMeetUpMemberResponse` into a `MeetUpMember`, and fires the "RefreshListMeetUp" broadcast so the tabs reread. This mirrors the incremental sync the push already does, so both paths store members the same way.

I could sync members when the list loads, or keep relying on the push. Syncing on the list costs a request even when the user opens nothing. Relying on the push is exactly what leaves the screen empty. Reusing the existing broadcast keeps the tab fragments unchanged. A few edge cases need handling. An empty body or "[]" returns early. A null account sends an empty `accountMobileID`. A failed local query is logged and treated as no stored member. Null name, phone and image fields become empty strings, and the boolean flags become 0 or 1.

The test, `theAdminOpensAMeetUpFromTheListAndRenamesIt`, drives the whole route. It sets up a friend with `withFriend(context, 911, 912, "Hana")` and a meet-up with `SocialApi.meetUp("Piknik", 911, 912)`, and enables GPS. It opens the drawer and goes through Social to Meet Up. It waits for the "Piknik" row and then opens it. List rows are `AdapterView` items, not clickable views, so `SocialFixture` needs a `clickItem` helper. The helper finds the row, checks that its parent is an `AdapterView`, calls `performItemClick` with the row's position and id, and idles the main looper.

From the started intent the test builds `MeetUpDetailActivity`. It then has to pin down three things. First, "Hana" appears among the members, which proves the sync ran. Second, the toolbar menu holds a visible `actionEdit`; this is awaited because the menu depends on the asynchronous member data. Third, clicking `actionEdit` starts `EditMeetUpActivity`. There the test sets `etMeetUpName` to "Piknik pantai" and clicks `action_save`. It awaits the `MeetUp` row whose name is no longer "Piknik", so the wait ends only after the write. Finally it checks `SocialApi.meetUpName(id)`, so the rename must reach the backend and not only the local database.